If the network EPG settings screen is left while a hint-dialog result is still pending, that hint is dropped. After that, no later hint dialogs appear anywhere until the app restarts. Users should keep getting hints after leaving the screen at an awkward moment.

The fragment's mHandler returns at once when !isAdded(), so every late message is thrown away. That is right for the list rebuilds, but not for RemindUtil.MSG_SHOWHINTDIALOG. I expect RemindUtil.isShowHintDialog is set before that message is sent, and normally cleared once the dialog is shown and dismissed. I still need to check the sender and the dismiss path to confirm this. When the message is discarded, nothing clears the flag, and later hints stay suppressed for good.

I can't show the dialog from a detached fragment, so the fix is to reset isShowHintDialog to false inside the !isAdded() early return when msg.what is MSG_SHOWHINTDIALOG. Every other message is still dropped as it is now. The isAdded() check inside Authorization_Success is then redundant, so I'll drop it and move its comment up to the guard. A test should send MSG_SHOWHINTDIALOG to a detached fragment's handler and check that the flag becomes false and that a later hint request shows a dialog.